In the collection list, if a pull-to-refresh starts while a later page is still loading, that late reply can be treated as page 1 and replace the list, or a page can be shown wrongly. Each reply should be shown according to the page it was requested for.

Right now loadList stores pageIndex in the shared field curRequestPageNo before it starts the request. The handling code probably reads that field to decide whether to replace the list or append to it. A pull refresh calls loadList again with page 1 and overwrites the field while the earlier page's request is still in flight. So when that earlier reply arrives, it gets handled as page 1.

I could cancel the earlier subscription on refresh, or pass the page into every handler. The smaller fix is to restore the field from the captured pageIndex in a doOnEach placed before doFinally and the subscribers. That way each notification, including an error, runs its handler with its own page number. The same fix goes into BrowseListFragment's requestPage. A test should start a later page, pull to refresh, and check that the list ends with page 1's items and that refreshing stops.